Every screen that fetches data from the server, the gold card history screen among them, builds a brand-new Volley request queue on each call. Each new queue brings its own worker threads and cache, and these pile up. Requests should go through one queue shared across the whole app.

Right now the gold card history fetch in GoldCardHistoryActivity calls Volley.newRequestQueue(context) each time it runs, adds one StringRequest and then drops the queue. Each of those queues starts its own dispatcher threads and cache, and nothing stops them. Opening the screen repeatedly, or refreshing it, keeps creating more. The same pattern appears in the other list and detail activities. The fix is for all of them to ask a single holder in the utill package, MyApplication.getRequestQueue(context), for the queue, and to remove the Volley toolbox import. I could instead keep a queue as a field in each activity, but that would still leave one queue per screen, tied to the activity's lifetime.

The per-request retry policy stays exactly as it is: 2000 ms with the default retry count and backoff. Only the queue changes, so retry and timeout behaviour is untouched. The shared getter should probably build its queue from the application context, so the queue does not hold on to an activity. It also needs to work when called from any of these activities. A test should check that repeated calls return the same queue instance, and that the gold card request still reaches its callbacks.